The start command (the StartApp runner described in the README) starts the stub server only inside its test method. By then Robolectric has already created the application, and the app's start has already asked for the catalogue, so whether that first load finds a server is a race. The app should always boot with the stub server already up, as the tests should too.

Two more things need fixing. Passing -Dtap with an edition's title should open that edition, the way tapping its cover beside the title does. And a -Dqualifiers value should add to the runner's default device configuration rather than be dropped.

Right now StartApp calls StubServer.start on the port taken from the stub.url property, at the top of its test method, and stops it in the finally block. Robolectric creates the application before the method runs, and MavenFlipApp's start fetches the catalogue. That fetch can fire before the server is listening. The tests have the same race: AppTest's @Before starts the server and then waits for app.loadingIssues to clear. The ordering is wrong in both places, and the fix belongs at application creation.

I'm adding a TestApp subclass of MavenFlipApp whose onCreate starts the server through AppTest.startServer before calling super.onCreate. robolectric.properties will point the runs at it, so the tests and the start command share one path. AppTest's @Before then only waits for loading to finish. StartApp drops its own StubServer call and its import, and in finally it calls AppTest.stopServer so the port is freed for the next run. I'll need to check that both helpers are reachable statically from the companion, and that starting the server is harmless when it is already up for a later test's application. The BindException import in AppTest suggests startServer already handles that case. I'll also rewrite the KDoc so it says TestApp starts the server first.

The tap handling also has a gap. It finds the view that shows the text, then climbs through parents until it reaches one that is clickable. In an edition item, the title is not clickable, but the cover beside it is. Climbing upward either reaches some outer clickable container or never finds anything that opens the edition. The cast to View also fails once it passes the decor view. What a user actually does is tap the item's clickable part. So at each step up I'll search the parent for its first shown, clickable view, depth-first. If the parent itself is clickable it wins. If nothing in it is clickable, the search moves one level higher. Hidden views are skipped, so a gone overlay is never picked. A text with nothing clickable anywhere above it still ends in a cast failure at the top, much as it does today. That is acceptable for a manual command, though an explicit error would read better.

The @Config qualifiers become "+w400dp-h760dp-port-hdpi". With the leading plus they are applied on top of the existing configuration instead of replacing it. That is probably what lets a run-level setting such as +land combine with the runner's size and density. I'll confirm how -Dqualifiers is fed in before relying on that.

To check all this, I'll run the start command with the default launcher and confirm the first screen shows the catalogue. I'll then run it with -Dtap set to an edition title and confirm that the edition's screen opens and its picture is saved. Finally I'll run it with -Dqualifiers=+land and confirm that landscape applies. The test suite should still pass with the server started only by TestApp.